Two alias methods in the API service, getVideoList and getFenvavelPlaybackUrl, each call the client API directly. Their doc comments say they are the same as queryRecords and getVodPlayUrl. They should really go through those methods, so the pairs cannot drift apart when the primary methods change.

Right now getVideoList builds its own call(clientApi.queryRecords(id, from, to), ...). Its comment says it is the same list as queryRecords. getFenvavelPlaybackUrl likewise builds call(clientApi.getVodPlayUrl(id, from, to), ...), and its comment calls it the same call as getVodPlayUrl. The duplication means any extra handling added to the primary methods would be silently missing from the aliases. I'll have each alias delegate to its primary method.

One thing to watch is argument order. queryRecords takes (id, from, to) plus callbacks. getVodPlayUrl takes (from, to, id) like the aliases do. Swapping them would compile, since all three are ints, and quietly send wrong values. I still need to confirm that the service's own queryRecords really has that signature. I also need to check that neither primary method calls back into an alias, which would cause recursion. A test should check that each alias sends the same id, from and to values to the client as its primary method.